The draft-editing code is hard to follow because its names say the wrong thing. In the class that updates an event record, the incoming state is called `tempState` even though it is the real current state. The flag for "edit the live draft" is called `isDraft`, which is true of saved drafts as well. The user action to record is called `report`, and the live-draft builder is called `message`. Nearby classes have the same problem. Please give these accurate names so the next change to draft handling is easier to read and review. Behaviour must stay exactly as it is.

The updater takes a `DraftState`. When `id` is null or empty, it repoints the shared `draft` Ref at the live draft and rebuilds that draft's user events. Otherwise it looks up the saved draft with a matching id through `indexOfFirst`. It returns the state unchanged when that gives -1, and replaces the draft in place when a match is found. None of these paths is wrong. The names are what mislead. `tempState` suggests a scratch copy, but it is the state being transformed and returned. `isDraft` reads as "this is a draft" when it really means "we are editing the live draft", so I'll call it `isLiveDraft`. The constructor parameter `report` holds a `UserActionType`, not a report, so `userAction` fits better. `message` is the `FeedbackMessage` builder that becomes the live draft, so `liveDraft` matches the `setLiveDraft` call it feeds.

I'm renaming only, with no restructuring. The duplicate-check on `userEventsList`, the -1 early return, and the Ref repointing all stay as they are. The constructor parameter rename and the `invoke` parameter rename are the changes callers can see. Kotlin callers that pass `report =` by name will break, so every construction site needs a look. Positional callers are unaffected. I'll update the comment about reports in the event list to say "action" so it agrees with the new name. The same cleanup fits the related classes: `FlightEventBuilder`'s `sessionId` and `label` are really the video and thumbnail file names, and `DraftStore` has `IS_LOADED`, an ambiguous `loaded`, and shadowed `it` lambdas.

Existing tests should pass untouched, apart from any that use the old named argument. If coverage is thin, a test should pin down three things. With an empty id, the live draft gains the user action only once, even when it is passed twice. An unknown saved id returns the state as it was. A matching saved id replaces the draft at its index.